The row binders across the search, product and payment modules each extend their own copy of a base binder and item model, and these copies sit in different packages. All of them should extend one common multitype binder and share one item model type. That way the adapters agree on a single contract and the duplicate bases can be retired.

KeywordsDelegate currently extends BaseBinder and takes ItemModel, both from adapter.binder. Sibling binders import the same pair from other packages: base.adapter, app.adapter.binder, recycler.item.binder, common.adapter.binder and more. Each of these is a parallel base class, so adapters can't share binders reliably. I want everything on me.drakeet.multitype.ItemViewBinder, with ItemModel taken from recycler.adapter.model. That ItemViewBinder is generic over the item and holder types, so the subclass has to state ItemModel and RecyclerView.ViewHolder explicitly.

I'm aliasing the import to BaseBinder rather than renaming the class in every file. That keeps the edit down to the imports and the superclass line. The bodies stay the same: onBindViewHolder and onCreateViewHolder keep their signatures, and KeywordsDelegate's override still takes a nullable ItemModel. I still need to check that this matches the generic parameters and that the RecyclerHolder cast still holds. The remaining binders and their registration in the adapters need the same treatment. A build, plus a test that a keyword row binds its name, should confirm nothing regressed.